A macro sequence does not survive a round trip through its stored or JSON form. If the first replacement slot is blank but a later one is used, the pairs come back in the wrong slots or are lost. A breakpoint set on a variable alone, with no operator, fails on reload with an index error. Loading an existing sequence through the entity mapper can also reset its sequence number to zero. Mapping a sequence's JSON onto a fresh entity should reproduce the replacements, breakpoint and sequence number exactly.

The replacement pairs live in two fixed-width strings: keys at i*25 over 25 characters and values at i*250 over 250, for five slots. The parser extracts each slot from `replacedValues` and `replacedBy`. Those fields are trimmed, though, both when the setter rebuilds them with `trim()` and, probably, by the mapping layer when they are read. A trim strips leading blanks, so an empty first slot shifts every later slot left and the offsets no longer match. I will read the raw column values `AARTMMSF1.MMS_URPL1` and `AARTMMSF1.MMS_URPL2` from the result, falling back to the mapped fields when they are absent. In the builder I will use `StringUtils.stripEnd` so only trailing padding goes. Trailing blanks are harmless because `extract` on a short string just yields less. I keep the existing rules that blank slots are skipped and a repeated key keeps the last value.

For the breakpoint, the condition is split on spaces and `conditionParts[1]` is read without checking its length. A condition that is only a variable, like "&A", therefore throws. I will make the operator empty when there is one part. The value handling already checks `length > 2`.

`setNew` always zeroes `sequence`, even when `isNew` is false. The mapper probably marks loaded entities as not new, which wipes the number it just set. Only a true argument should reset it.

The test should build a sequence with replacements, monitored messages, dependencies and a breakpoint on "&A" with empty operator and value. It should then map `toJSON(false)` onto a new instance through `APIMapper.getInstance().mapJSONToEntity`, assert that this succeeds, and compare the fields. Callers that rely on `setNew(false)` resetting the sequence still need a look.